The Wi-Fi availability check that the fragments call is moving off the CheckWifiConnection helper. Every screen that gates server calls on Wi-Fi, food search among them, needs to use the check's new location. The build must keep compiling, and online and offline behaviour must stay exactly as it is.

FoodSearch currently decides between fetching from the server and reading the local favourites table by calling CheckWifiConnection.isWiFiAvailable(getActivity()). As the comment there says, only Wi-Fi counts. Any other connection, or none, falls through to the offline branch, which opens the favourites table and closes it again. The same static check gates work in ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, SihUserSearchActivity, CommonSearch and FrndsFragment. So I switch every call site and its import to stepsRecoveryReceiver.isWiFiAvailable, which takes the same Activity argument. I could instead keep CheckWifiConnection as a thin forwarder. I prefer to point callers straight at the new class so the check has one owner. Even so, I still need to search the project for any remaining references before CheckWifiConnection can go. The lowercase class name is unusual, but it is what callers must reference.

The edge case to guard is semantic drift. The moved method must still report Wi-Fi only, so mobile data keeps taking the offline path. The InternetConnectionDetecter import stays untouched. A test should pin down two things. With Wi-Fi up, the search web service call runs. With Wi-Fi off, or on mobile data only, the local favourites are shown and no request goes out.